The mode selector listener, and many other callers, still use the old names for the app context's view-group lookup and the owner's page-refresh call. They should follow the renamed API so the project builds again and choosing a mode behaves as before.

When a mode is picked, the listener checks `AppState.config.queryMode`. If it is neither 0 nor 2, it calls `requestByMode(1)` on the owner. Otherwise it calls the owner's page-switch method with (1, -1, 0). On a tablet layout (`isPhoneLayout` false) it also fetches the host's view group from `appContext`, casts it to `PadViewGroup`, and selects the tab at `modeIndex`. The owner's refresh entry point is now `shouldRefresh`, and the context lookup is now `unwrapGroup`, so these two calls probably no longer resolve. I could keep the old names as forwarding methods. Switching every caller to the new names is cleaner, and it keeps the vocabulary consistent.

The arguments and branching stay exactly as they are. Only the call targets change, and the `PadViewGroup` cast still happens only off the phone layout. The same lookup rename has to reach every other caller of the old view-group accessor, including the info toggle, the grid view, the news and split layouts, the web clients and the action handlers. A few companion renames of related context calls also need checking. A test should pin down three things. With queryMode 0 or 2, picking a mode refreshes page 1 with (1, -1, 0). Other modes call `requestByMode(1)`. On a tablet, the tab strip follows `modeIndex`.